ApiClient has three robustness problems. Query parameter values go into GET URLs unescaped, so spaces, ampersands or non-ASCII text corrupt the request. It crashes when the system proxy host is set but no proxy port property exists. Download failures are swallowed, so callers cannot tell a download failed.

Three spots in ApiClient misbehave. In the proxy branch that reads from System properties, I call Integer.parseInt on getProperty("http.proxyPort") with no default. If the host property is set but the port property is not, that throws a NumberFormatException. I want a "-1" fallback so the parse always succeeds and no port reads as -1. Whatever uses proxyPort afterward still needs a look to confirm it treats a negative value as "no port". The URL builder appends String.valueOf of each parameter value raw. I plan to wrap it in Uri.encode, since that escapes reserved characters and UTF-8 text the way a query component needs. URLEncoder would use '+' for spaces and needs a charset argument. Keys stay as-is, which I'm assuming are plain identifiers.

The stream-copy catch block only calls printStackTrace, so a broken transfer looks like success. I'll rethrow after logging, keeping the finally that closes bis. The method's throws clause and its callers probably need checking so the exception compiles and propagates. For tests: a value containing "a b&c" should come out as "a%20b%26c", a missing port property should not throw, and an I/O failure mid-copy should reach the caller.